Several listeners compare against named constants such as EditorInfo.IME_ACTION_SEARCH and RecyclerView.SCROLL_STATE_DRAGGING, yet carry comments giving the raw numeric value. These comments add nothing and could drift out of date. Remove them so the code reads cleanly, without changing any behavior.

In StorageManageChatSearchActivity, the etSearch editor-action listener checks `i == EditorInfo.IME_ACTION_SEARCH` and then calls search with the field's text. The rvConversations scroll listener checks `i == RecyclerView.SCROLL_STATE_DRAGGING` and then hides the keyboard. Each check has a comment above it saying which number the constant stands for. Since the conditions already use the named constants, those comments only repeat the code. A reader might even think the raw number matters. I'm deleting just these two comment lines and leaving the conditions and bodies as they are.

The same kind of note sits in ARView's scroll listener ("0 is RecyclerView.SCROLL_STATE_IDLE"). There I keep the useful part, which explains that the visible range is reported once when scrolling stops, and drop only the numeric prefix. Other files probably have similar comments and are worth a look. Behavior doesn't change, so no new test is needed beyond confirming the build still compiles.